In AnalysisNetworkCore, the loop that builds the `install_flg_list[]` request parameters stores each flag in a local named `ninstall`. The name reads like "not installed" or a count, which misleads readers. The variable should be named after the parameter it fills, with the request staying exactly the same.

For each entry in installList, the loop starts from an empty string and appends 1 when the entry equals "1" and 0 otherwise. The comment says starting from "" makes the result the string "1" or "0" rather than a number. That string is then added as a BasicNameValuePair under `install_flg_list[]`. The trouble is only the name `ninstall`: it suggests a negation or a number, while the value is the per-item install flag. Renaming it to `installFlg` matches the request key and the `_flg` spelling used there.

I am keeping this to a rename and leaving the empty-string concatenation and its comment as they are, so the behaviour cannot shift. The variable is local to the loop body, so nothing else needs updating. A test, if one exists, should confirm that the same "1" or "0" values come out in order for a mixed installList, including entries that are neither "1" nor "0", which still map to "0".